In the video trim transformer, the value returned by `FileUtils.generateRandomOutputPath` is named `outputUrl` even though it is a file path, and it is converted to a string needlessly. Readers are misled about what it holds. The code should say what it means, with trimming behaving exactly as before.

Right now `VideoTrimTransformer` stores the result of `generateRandomOutputPath` in `outputUrl`. It calls `.toString()` on it before handing it to `Transcoder.into` and to `MediaMetadataRetriever.setDataSource`, and passes it unconverted to `FileUtils.pathToUri` in `onTranscodeCompleted`. The helper's name says it produces a path, and `pathToUri` expects a path, so "Url" is the wrong word. Beside that, the `.toString()` calls suggest the value is some non-string type. I believe the value is probably already a String, which makes those calls no-ops that only add confusion. I need to confirm the helper's return type before dropping them, so the String overloads of `into` and `setDataSource` are still the ones chosen.

I'll rename the value to `outputPath` at its declaration and at all three uses, and drop the redundant conversions. I won't introduce a separate URI variable up front, because the URI is only needed once the transcode completes. This matches other small cleanups in the encoder code, such as removing pointless `floor` wrapping around integer division and needless suppressions. A test should confirm that a trim still writes an MP4 at the generated path, resolves a URI from it, and reads width and height from that same file.